The boolean first parameter of onFinish callback overrides has a different name in nearly every screen, including bool, flag, ok, cancelled, isAccountError and isNetError. Several of these names suggest a meaning the value probably does not have. Readers misjudge the flag, so every override should use one accurate name.

In this activity, both anonymous callbacks override onFinish(boolean bool, ApiResponse, Throwable). The first passes the flag to super.onFinish and then calls hideLoading. The second has an empty body. The name bool says nothing about the value. Elsewhere the same parameter is called isAccountError, cancelled, isCanceled, isNetError, isReLogin and flag, and these contradict each other. Someone reading one of those overrides could branch on the flag wrongly. The value is probably a success indicator from the shared callback base class, but I should confirm that against its declaration before I settle on the name.

The fix is a plain rename to success in every override and in each super.onFinish call that passes it on. I am not adding wrapper methods or changing the base signature. Java parameter names do not affect override matching, so behaviour stays the same: hideLoading still runs and the empty override stays empty. The same rename is needed in the other activities and fragments. No new test is needed. A clean build and unchanged loading behaviour on success and error are enough.